Notebook editor helpers are inconsistent to call. The notebook file is reached through a getter-style extension function, `editor.getNotebookFileOrNull()`, while the notebook itself is read as a property. Some call sites even pass the editor as an argument. The web view client lookup also cannot be written in indexing form. We want one uniform property-style way to get an editor's notebook file and a cleaner client lookup, so call sites read the same everywhere.

Today `JupyterWebViewClient` exposes `virtualFile` by calling `editor.getNotebookFileOrNull()`, imported from the helper package. Elsewhere the same helper is called either as an extension or with the editor as an argument, as in `getNotebookFileOrNull(editor)`. `notebookOrNull` is already property-shaped, so having the file accessor as a function is the odd one out. I'm switching this file to the `notebookFileOrNull` extension property from the same helper package. It still returns `BackedNotebookVirtualFile?`, so the nullability of `virtualFile` doesn't change. I'm keeping the getter on `virtualFile` rather than caching the value, because the editor's notebook file is looked up on each access. I'll also mark the companion's `get(editor)` as an `operator`. That lets callers write `JupyterWebViewClient[editor]`, while existing `JupyterWebViewClient.get(editor)` calls keep compiling. Its behaviour is unchanged: `checkNotNull` still throws with the message "JupyterWebViewClient is not initialized for editor" when the key is unset.

Every importer of the old helper has to move to the property, including the console util, execution panel controller, file editor service, DnD panel and off-screen manager. New code, such as the monolith client factory and `getKernelSession`, should use the property from the start. It probably makes sense to keep no deprecated alias, so mixed usage doesn't creep back in. A test should check that `virtualFile` is null for an editor without a notebook and matches the backing file for a notebook editor. It should also check that indexed lookup throws when the client is not installed.